The game session is out of step with the sound player, the vibration controller and the shared configuration it drives. It still calls them under names and fields they no longer use. It also has no way for the game loop to pause or resume sound when the system pauses the game, or to apply a changed volume setting to the player right away. The session should work with those collaborators as they are now. It should let the game pause, resume and re-level audio through the session, so that sound stays under its control.

Right now `GameSession` drives vibration through `vibrationController.vibrate`, `update` and `stop`. Each poll it calls `soundPlayer.releasePlayer()`. `playSound` gates playback on `AppConfig.gameMode != 2`. The collaborators around it have moved on: the loader type, the configuration fields and the player's method names are being reworked together. The session has to follow suit. The controller calls become `queue`, `tick` and `cancel`, and the player call becomes `update`. I still need to check that the vibration controller really exposes those three names. The `playSound` gate reads `AppConfig.state`, keeping the same rule: in state 2, only sounds whose `Engine.soundIndex` entry is 0 may start.

The missing piece is audio control from the game loop. The new canvas has a paused-by-the-system state and race pause states, and it needs to pause, resume and re-level sound without reaching into `SoundPlayer` itself. I'll add thin session methods that forward to `soundPlayer.requestPause`, `requestResume` and `setVolume`. Keeping them on the session keeps one owner for the player, which matches how `playSound` and `vibrate` already hide the player and controller. For re-leveling I'll take a sound index rather than a raw volume. The session then reads the same slot `playSound` uses: `AppConfig.highScores[Engine.soundIndex[sound]]`. That way the two cannot disagree.

Edge cases follow from the player. `requestPause` only acts when the player's state is 1, so pausing twice or pausing while idle does nothing. `setVolume` stores half the value and only pushes it to `volumeControl` if one exists. Re-leveling before anything has played just records the level. Vibration stays gated on a non-null controller, `highScores[3] != 0` and `GameCore.mode == 0`.

I'm also renaming the public `stop` to `clear`, which still cancels vibration through `stopRenderer`. Every caller of the old name has to be updated, and I'll go through the call sites. Tests should cover several things. A pause followed by a resume should leave playback going. Re-leveling should apply the configured volume for the given sound. `playSound` should refuse sounds with a non-zero sound index while `AppConfig.state` is 2. Clearing should cancel the controller, and vibration requests should be dropped when the setting is off.